The kanban binding still expects cards and lists to be nested classes of the kanban model. It also reads and writes a card's binding data through a user-data accessor. The kanban card and list types now live in their own model package, where a card keeps its binding data under a plain data accessor. The binding has to compile and behave the same against them: a card's order and group name are still found from the item the binding attached, and newly created cards still get their item.

Right now KanbanBinding imports Card and CardList as nested types of KanbanModel. It stores its per-card CardItem through card.setUserData and reads it back with getUserData in getCardOrder and getCardGroupName. Card and CardList are now top-level classes in the kanban model package. There a Card holds an Object through getData and setData. KanbanModel keeps the lists, its listeners and the KanbanModelListener interface, which this class still implements, so the nested imports break. I could keep a thin compatibility shim with the old names. But the new Card is the single source of card state, and an alias would just hide two accessors that mean the same thing. So I point the imports at the model package and use getData and setData wherever user data was touched.

Behaviour should not move. The instanceof CardItem checks stay as they are, so a card with no data, or with foreign data, still falls through to whatever fallback the two getters return. The card creation path still attaches createCard(cardListName, indice) right before returning the card. The rest of the binding probably uses other Card or CardList members such as getCardListName or getIndex. Those names need a check against the new classes, as do any subclasses of this binding. A test should create a card through the binding and confirm getCardOrder and getCardGroupName return the order and group name of the CardItem it attached. It should also confirm that a card whose data is not a CardItem reaches the fallback.